When the top-up screen's activity is recreated, for example after rotation or process death, it navigates to the top-up fragment again. This stacks a duplicate on top of the restored back stack or throws away the user's place. The restored screen should stay as it was, and navigation should happen only on a fresh launch.

Right now `onCreate` in `GuideTopUpActivity` sets up the secondary toolbar and then calls `navigateToTopUpFragment()` every time, whether or not the activity is being recreated. The existing comment even says it fires on recreation. On recreation the framework already restores the fragment back stack, so navigating again probably adds a second top-up fragment or resets whatever screen the user had reached. The fix is to call navigation only when `savedInstanceState` is null. That is the standard signal for a first creation, and it needs no extra state or checks against the fragment manager. I'll update the comment to describe the new behaviour.

The toolbar setup still runs on every creation, which is correct, because views are rebuilt each time. A test should launch the activity and check that the top-up fragment appears once. It should then recreate the activity, or drive it through process death, and assert that the back stack depth and the visible fragment are the same as before.